On a fresh install, the very first LAN TLS setup fails. Building the in-memory KeyStore reads the private key before anything has created it, so there is no key to pair with the certificate. The first call should work just like later ones, with no restart or retry.

At present, buildInMemoryKeyStore opens the platform KeyStore and reads KEY_ALIAS through getKey, casting the result with "as? PrivateKey". Only afterwards does it touch the certificate property, when it builds the chain for setKeyEntry. The comment I'm adding records that the certificate's first use is what generates the key pair. So on a first run the key lookup happens too early and gets null. Whatever the code does next with that null, a key-plus-cert entry can't be formed, and TLS setup breaks until a later call finds the key already there.

The smallest fix is to read the certificate into a local at the top of the function and pass that same local to setKeyEntry. This puts key generation ahead of the lookup. I prefer it to having buildInMemoryKeyStore generate keys itself, because that would duplicate whatever the certificate property already does. Using one local also keeps the key and the chain certificate from the same initialization. A test should start with no entry under KEY_ALIAS, call buildInMemoryKeyStore once, and check that the returned store holds both a private key and the certificate under KEY_ALIAS.